The chat pane content declares its fill-max-size value with the unclear type j0.q_2 instead of Compose's Modifier. This makes the code hard to read and out of step with the Modifier-typed surrounding code. The value should be declared as a plain Compose Modifier.

In ChatPaneContent, the AnimatedVisibility lambda reads androidx.compose.foundation.layout.c_2.c into a local called fillMaxSize, typed as j0.q_2. That name says nothing about what the value is. The same value appears elsewhere as an argument to Modifier.then, so it is a Compose Modifier. I will change the local's type to androidx.compose.ui.Modifier and add the import. Nothing else in this block changes. That includes the remember logic for the ViewModelAction, which stays keyed on changedInstance(chatViewModel) or an empty remembered slot.

The companion files are moving the same way. They replace j0.n_2.a with Modifier.Companion or plain Modifier, and j0.q_2 parameters with Modifier. I should still check that c_2.c's declared type can be assigned to Modifier, and that nothing later passes fillMaxSize where a j0.q_2 is expected. A test should confirm that the pane still fills its space and that the view model action is not rebuilt on recomposition.